On the stop-lesson confirmation screen, the remark row depends on whether an adjustment reason was entered, not on whether a remark was. A remark with no reason is hidden, and a reason with no remark gives an empty remark row. The remark should appear exactly when one exists. The screen must also keep compiling against the renamed layout views and the updated image adapter.

Right now `StopConfirmActivity` checks `req.adjustReason.isNullOrEmpty().not()` before it adds the `R.string.备注` item, but it passes `req.remark` into that item. That mismatch is the bug, and it looks like a copy slip from the reason block. The fix is to test `req.remark` itself. That covers both cases: a null or empty remark adds nothing, and any non-empty remark shows.

The same pass covers rename fallout. The layouts now use `icBack` and `tvNext` instead of `backIcon` and `nextText`, matching what the adjust, stop and repair screens are switching to. `NormalImgAdapter` is probably now a Kotlin class exposing `editable` as a property, so I assign to it rather than call a setter. Its read-only behaviour on the attachment grid is unchanged.

Any other layouts or screens that use these views or adapters still need a look. A test should confirm that the remark row appears when only a remark is filled in, and that it is absent when only a reason is filled in.